The settings page shows all its option rows as one flat list, which gets harder to scan as options are added. Options should be grouped under titled sections (main, appearance, dialpad), and tapping a section title should collapse or expand it. The contact details screen's action buttons also need to render through the same deferred-call path. The section titles are what users see, so they must come from string resources.

DeferredAction is a small class that stores a deferred composable call and picks its target by `kind`. Kind 1 calls `SectionKt.ItemSection`, and kind 0 calls the contact actions composable. Right now the kind-1 constructor takes its modifier as an `s21`. The invoke path casts `source` back to `s21` and the composer argument `o` to `qg0`. Those type names are unclear and do not match the section composable I am about to write. That composable takes a nullable `androidx.compose.ui.Modifier`. Called from Java, it probably expects a `Composer` followed by the changed-flags int, which `ViewUtils.updateChangedFlags(1)` already supplies.

So the plain fix is to type the constructor parameter as `Modifier` and cast `source` to `Modifier` in the default branch. Both branches should cast `o` to `androidx.compose.runtime.Composer`, with the two imports added. I don't want to convert `s21` to `Modifier` at the call site. That would keep the unclear type alive in the settings screen, which now builds a DeferredAction with `Modifier` itself. The field stays an `Object`, so kind 0 can keep storing `ContactData` in it. The constructor comment also needs to drop the `s21` mention.

There are some edge cases. A collapsed section gets null for all four slots. It must still render its title so it can be expanded again, so the title click chooses between the expand and collapse mappers based on whether any rows are present. Mapper now also extends the same base as ContentSlot, and that needs checking against the other callers. A test should build a kind-1 DeferredAction with three slots and invoke it. It should check that the title and rows render, that a title click calls the collapse mapper with the title, and that once collapsed only the title remains and a second click calls the expand mapper.